The category branch view still calls the old shared APIs, and those have been renamed or moved. BranchSearchTask now lives in the search package. Its callback reports search start, success, failure and cancel rather than task events. The response exposes its branch list under a different accessor. The density helper has moved to the util package and has a new name and method. Until this view follows those changes, it no longer compiles, and that blocks the whole build. It should keep its current behaviour: show a loading row, show the results, and handle failure and cancel the same way it does now.

Today CateBranchView imports BranchSearchTask and its nested BranchSearchCallback from the branch package under netimpl. It overrides onTaskStart, onTaskSuccess, onTaskFailure and onTaskCancel on a callback that holds the view through a WeakReference. On success it reads response.getBranches(). It sizes the loading row padding and the item top margin with DensityUtils.dp2px from common.utils. Other callers of these APIs, such as BranchForLabelActivity, BrandDayActivity and WaKaDayActivity, are moving to the search package in the same sweep. So this file is one of several that have to follow the renamed shared code, or it stops compiling.

The cause is a rename across the project, not a behaviour bug. I go with the new names: the search package import, the onSearchStart, onSearchSuccess, onSearchFailure and onSearchCancel overrides, BranchSearchResp.getBranchs(), and DensityUtil.dpToPx from common.util. I could keep a local adapter or wrapper that maps the old names onto the new ones. That only spreads two vocabularies through the codebase, and the sibling activities are renaming directly. The odd spelling getBranchs is what the response class now exposes as far as I can tell, so I match it and leave the spelling alone.

Behaviour has to stay identical. Each callback still checks viewRef.get() for null before touching the view. Success still clears view.searchTask before calling showBranches, so a later loadBranches can start a fresh request. Failure and cancel still null out searchTask. The loading row still gets 50dp of padding above and below. Every item after the first still gets a 10dp top margin. The edge case I care about is the @Override annotations. If any new method name doesn't match the interface exactly, the compiler catches it, and that's the point of keeping the annotations. I also need to confirm that dpToPx takes the same (Context, int) arguments and returns an int, as dp2px did.

Beyond this file, every other user of the old package, callback names, getBranches and DensityUtils needs a look. That includes whatever else in the page package still references them. Other renames in the same sweep, such as AnalyticsClickListener and BasicActivity hooks, don't touch this view.

There's not much logic to test here. The main check is that the project builds. After that, a small test or a manual check should show the loading row on start and the branch list on success, and that searchTask is null after success, failure and cancel. That confirms the renamed callbacks are actually wired to the task and aren't just orphan methods.